Every upload screen (EditorGuideActivity, StepOneInformationActivity, ModifyCarActivity, BecameCarLeaderActivity, StepTwo, StepFouth and others) has its own identical copy of the "only the latest upload per slot may deliver its result" handler wrapper. One shared version should replace them so the rule cannot drift between screens.

Right now EditorGuideActivity defines a private latestOnly(target, slot). It increments upLoadSerials[slot] when an upload starts and returns a Handler. That Handler forwards a message to the real handler only if its captured serial still equals the current counter. So a slow, older upload for the same slot cannot overwrite a newer one's URL. The same method body sits word for word in at least five other activities. The only difference between them is the size of upLoadSerials. I'll move the logic into BosUpLoadImageUtil as a static latestOnly(target, serials, slot), since that class already receives the wrapped handler in init.

The method needs to be static and take the counter array explicitly. Each activity keeps its own upLoadSerials, so the per-screen, per-slot isolation and the existing array sizes stay as they are. The slot index still has to fit inside the array, and the what codes passed to init stay the same. Every call site has to switch over, plus the screens not yet looked at. Leftover Handler/Message imports probably need a look. A test should check that, for one slot, a second call makes the first handler drop messages while the second forwards them, and that different slots don't interfere.